The seven public static status flags on GameCanvas have names that do not match what they do. bossDead actually gives the player a fixed fast speed, gateOpen stops the per-second frameTick, doorOpen mirrors the controls, hasKey2 puts enemies to sleep, and so on. freezeSeconds has the same problem. Anyone reading the movement, pickup or buff-timer code is misled about which effect is active, and that makes these paths risky to change. Please give each flag and that duration a name that describes its gameplay effect, without changing any behaviour.

Each flag is raised by actorIndex 0 to 6 when a buff widget appears, and cleared when the matching drawer's lastValue expires. Reading how each is used tells me what it really means. Flag 0, bossDead, skips the acceleration ramp, sets stepX and stepY to 9, and picks the STATE_RUN_* animations, so it is a speed boost. Flag 1, gateOpen, only stops frameTick from advancing in screen 11, so time is stopped. Flag 2, bonusTaken, wraps both the movement block and the fire handling, and when it clears the player blinks, so the player is immobilized. Flag 3, doorOpen, swaps the facing (up gives 1, down 0, left 3, right 2), so the controls are reversed. Flag 4, gameOver2, makes the player ignore collectibles of kinds 51 to 55, so food is blocked. Flag 5, hasMusicStage5, lowers the ramp limits to 3 and drops the boosted speed from 9 to 6, so the player is slowed. Flag 6, hasKey2, is consumed in the same frame it is seen and pauses every live sprite of kind 1 to 4 for freezeSeconds (6), so it is a pending sleep and the duration is a sleep length.

The cause of the confusion is simply the names. The logic is consistent, but "bossDead = false" after the player takes a hit reads as nonsense, while "speedBoost = false" reads as losing the boost on damage. So I rename them to speedBoost, timeStopped, immobilized, controlsReversed, foodBlocked, slowed, sleepPending and sleepSeconds. I also update the comments that mention the old names, so the explanations of the ramp and the reversed facing stay accurate.

The switch on actorIndex and the matching switch on lastValue both suggest folding these into an array or bitmask indexed 0 to 6. That would shrink both switches. But it would also change every read site in the movement code and mix a structural change with a naming fix, so review would be harder. A pure rename keeps every condition and assignment identical and can be checked line for line. A table can come later if it is still wanted.

Because the fields are public static, other classes may read or write them. Nothing else in the project should need to change, but I still need to search the whole project for the old identifiers before I consider the work done. pauseRequested keeps its name because it already says what it does. The reset block that clears the effect flags covers the same six fields as before, just under their new names. Whether sleepPending belongs in that reset as well is a separate question, and I am not changing it here.

Some points must stay identical. The speed boost is still cleared on each damage path, along with hiding allDrawers[0]. The pickup overlay for coin 2 still passes the sleep duration. The sleep loop still writes the duration into gridX and elapsedSeconds into gridY. Nothing here touches ordering, so the frame in which a flag is raised and consumed does not move.

A test should pin down the mapping itself. Raising actorIndex n should set the flag named for effect n, and expiring drawer n should clear the same flag. Expiring the immobilized drawer should also start the blink. The boost should give speed 9, or 6 while slowed. Slowed should cap the ramp at 3. Reversed controls should produce the mirrored facings. Sleep should pause kinds 1 to 4 for 6 seconds and clear itself in that same frame.